The refund, order, order-create and payment model classes are declared Serializable, but their nested entity classes are not. Serializing one of these models, for example to pass it between screens or save it, fails once a nested entity is set. All nested entities should serialize along with their outer model.

RefundsModel implements Serializable, but its nested RefundsEntity and the DetailsEntity inside it do not. Default Java serialization walks the whole object graph. As soon as the refunds field holds a RefundsEntity, writing the model throws NotSerializableException. The marker on the outer class only means anything if every object it reaches is serializable too. The same mismatch appears in OrderDetailModel (AddressEntity, DetailsEntity), in OrderCreateModel (OrdersEntity, DetailsEntity) and in PaymentsModel (PaymentsEntity). I'll fix every one of these, and any other models with the same pattern still need a look.

The fix I want is to make each nested static class implement Serializable. Marking the fields transient would silently drop the data, and switching to Parcelable would ripple through every caller, so neither fits. The entity fields are strings and primitives or boxed numbers, which serialize as they are. I won't add a serialVersionUID in this pass. A test should build a populated RefundsModel, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested detail strings come back unchanged. The same test should cover a model whose nested entity is null.